The song-info arrays built for online albums and read back when a song is loaded use bare numeric positions 0 to 4, a raw "1" online marker, and literal "EN"/"ZH" type strings. The back-key handler also compares against a raw 4. Writers and readers live in different classes and only agree by convention, so one mismatch would quietly load the wrong field. I want every producer and consumer of these arrays to refer to the same named positions and values, and platform codes to be named, so the layout is readable and stays consistent when changed.

Today MainActivity fills a song from mAlbum.getSonginfos()[mCurrentIndex]. It reads the file name at 0, the name at 1, the type at 2 and the album name at 4, and it checks temp[3] against "1" to pick "/data" or "ASSERT". The filler loop branches on "EN" and "ZH" literals. The arrays themselves are built in AlbumActivity and MyAdapter with the same numbers, written into new String[n][5] arrays. Nothing ties the two sides together except matching integers in separate files. A reorder on one side would compile fine and misplace fields at runtime.

I'll put named constants for each position, the online marker and the two song types in a shared Const class under com.cyvabex.data. Then I'll use them on both the writing and reading sides. I prefer this to a small value class for song info. That would be cleaner, but it would change the getSonginfos/setSonginfos contract and every caller. Named indices keep the String[][] shape and behavior exactly as now, so the change stays purely mechanical. The constants must hold the current values: positions 0 through 4 in the order above, the marker "1", and the types "EN" and "ZH". Otherwise existing data and comparisons break. The array width of 5 still stays a literal in the builders, so it can drift from the index set. That needs a look later.

While touching these files I'll also replace the other magic numbers nearby. In onKeyDown, keyCode == 4 becomes KeyEvent.KEYCODE_BACK. MyAdapter's SDK_INT > 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. BackgroundHandler's setPriority(10) becomes Thread.MAX_PRIORITY. Each one carries the same value, so behavior is unchanged. The old comment explaining what 4 meant can shrink, but the remark that the statistic is sent before finish stays.

A test should build a songinfos array the way MyAdapter does. It should check that MainActivity's loader then yields matching file name, song name, type and album name, and the "/data" path type. A non-online marker should yield "ASSERT". The EN and ZH filler branches should still be taken for those type strings.